The Restaurant entity keeps the restaurant's packaging charges in a field called "rating". getRating and getPackagingCharges both return that same value, and the DAO, the Order copy logic, the menu and search bindings and MoodItemViewModel all call getRating. Anyone reading the code would think restaurants carry a star rating, when the stored number is a packaging charge. I want this value exposed under one correctly named property and every caller moved to it. Stored and parsed data must not change, and null handling must stay as it is today.

Right now Restaurant declares `private Float rating`. The long constructor takes it as the seventh argument, and setRating and getRating read and write it. getPackagingCharges, further down the class, also returns `rating`. So one value has two names, and the misleading one is the one the rest of the code uses. RestaurantDao fills it from cursor offset 6 and from a JSON key, reading it as a double and narrowing it to float, or setting it to null when the key is absent or "null". Order.copyRestaurantFields then copies it into appPrice.

I'll rename the field to packagingCharges, keep getPackagingCharges, add a matching setter, and delete getRating and setRating outright. I won't leave them as deprecated aliases. Once they are gone the compiler points at every remaining caller, and that is exactly the list I need to move over. The constructor keeps the same position for this argument, so the column offsets in the DAO and the positional construction stay valid, and the persisted schema does not change.

The callers then switch to the new accessor: the DAO cursor read and JSON parse, copyRestaurantFields, RowMenuItemBinding, RowItemSearchBinding, and the rated/unrated visibility in MoodItemViewModel. All of their null checks and their `> 0f` and `<= 0f` comparisons carry over unchanged. With the new names, the rating bars and rated/unrated visibility plainly feed on packaging charges, and that still needs a separate look. A test should cover three things. A value read from cursor offset 6 should come back from getPackagingCharges. A JSON "null" or a missing key should give null. A constructor argument should round-trip through the getter.